Calling buildUpon on an AmountReview hands back the same builder that produced it, not a copy. Any edits made to that builder afterward show up in what buildUpon returns. Calling it on an instance that did not come from a builder probably fails. buildUpon should instead return a fresh builder pre-filled from the instance's own values, so edits never leak between instances.

Right now buildUpon just returns the stored private `builder` through `checkBuilderNotNull()`. Two things go wrong with that. The caller gets the original mutable builder, so changing it after build alters what later buildUpon calls return. And the builder is held only in the body, not in equals or hashCode, so two equal instances can hand back builders in different states. When no builder was recorded, the null check probably throws. I could copy the stored builder instead, but that still picks up edits made since the build. The instance's own properties are the reliable source of truth.

So I'm building a new `Builder()` and setting `amountPrefix`, `showSelectedCreditCardBalanceType` and `amountOptionText` from `this@AmountReview`. I need `@Suppress("DEPRECATION")` because some of these setters are probably deprecated. I also have to correct the `builder` KDoc, since it currently says buildUpon returns that same object. I should check that these three are all of the builder's fields. A test should pin down three things: each buildUpon call returns a distinct builder, mutating it leaves the original and later buildUpon results unchanged, and building it unmodified yields an equal AmountReview.